The location permission request and the location-settings resolution prompt in HomeActivity are tied to their result handlers by bare numbers (1 and 3), and the same numbers are repeated in MainActivity and in another HomeActivity. Comments exist only to explain which number means what and that the two must not collide. This is easy to break when one side is edited. I want each of these two request codes defined once, by a clear name, and shared by every screen, with the behaviour left exactly as it is today.

Today HomeActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1, and onRequestPermissionsResult switches on case 1 to handle the answer. The check is the only thing linking the two. showGoogleMapsResolvable calls startResolutionForResult with 3, and onActivityResult restarts locationManager.startUpdatingLocation only when requestCode == 3 and resultCode is RESULT_OK. A comment records that 3 is "kept apart from" 1. MainActivity and the other HomeActivity repeat the same pairs with their own explanatory comments. Nothing enforces the pairing, so changing one side leaves the handler silently unmatched.

I'll give both codes named, shared definitions in the com.ixtelix.myaddress.others Constants class and use them at all four sites in each of the three activities. I prefer this to private per-activity fields because the three screens handle the same flow and should agree. Because one use is a switch case label, the permission code has to be a compile-time constant, meaning a static final int with a literal initializer. A getter or a computed value would not compile there. I should check that Constants declares them that way. I also need to confirm that the two values stay distinct, and probably keep them at 1 and 3 so nothing observable changes. The comments that only explain the magic numbers go away or lose the number, since the name now carries that meaning.

Behaviour should be identical. A test should pin down three things: granting the permission reaches the granted branch; a RESULT_OK from the resolution prompt starts location updates while any other result code does not; and the two named codes differ from each other.